This fragment no longer builds against the updated shared utilities. It still calls the old names for dp-to-pixel conversion and for checking a failed API response. It needs to use the current names, and the error handling, refresh and padding must behave exactly as they do today.

Today ExpertRankAllListFragment pads the list with DensityUtil.dpToPx(getContext(), 6). It checks response.isFailed() in two places. The first is the attention action callback, which dismisses the loading dialog and shows a toast on failure. The second is the list load, which always stops the refresh spinner and shows statusLayout's error view on failure. The shared DensityUtil and ApiResponse APIs now use dip2px and hasError. The sibling fragments are being moved the same way from dpToPx and isError, and some also pick up other renamed adapter and dialog methods.

Here the change is only a rename. I call dip2px and hasError with the same arguments and keep every branch unchanged. This file used isFailed where its siblings used isError, so all callers now share one name. I still need to confirm that hasError has the same meaning as isFailed, including when the request succeeds but the data is null. A test should cover both failure paths: the toast with the response message, and the error view showing after the spinner stops.